DetectorBase logs through a Logger2 type and does not import LifecycleObserver, even though it implements that interface. The model preload listener (MediaInfoFormatter) needs to log via the detector's logger under the name `logger`, which DetectorBase does not expose today. This should be fixed so the detector class compiles and shares a single logger with that listener.

Today DetectorBase declares `implements Closeable, LifecycleObserver`, but the only imports are Closeable and the concurrency types, so LifecycleObserver does not resolve. Its static TAG is a Logger2 built with "MobileVisionBase" and an empty second argument. The preload listener (MediaInfoFormatter) expects a field named `logger` on the detector class, and none exists. I'll import androidx.lifecycle.LifecycleObserver and retype TAG as GmsLogger, using the same two constructor arguments. I'll also add `logger` as an alias for TAG rather than building a second GmsLogger, so both names point to one instance.

Any code that uses TAG through Logger2-specific methods needs to be checked against the GmsLogger API. The listener also needs to reference `DetectorBase.logger`. A test should confirm that `logger` and TAG are the same object and that the class compiles and can be registered as a lifecycle observer.